The base menu item class carries a static lookup, parseString, that turns a saved value into a theme, colour or pattern. It ties the base class to developer preferences and widens MenuBackground's option lookup. Drop this lookup and keep option resolution inside MenuBackground.

Today MenuItem2.parseString takes a saved value such as "bkgnd_color", "png_color" or a blacklist entry. If the value starts with "theme_", it asks DeveloperPreference.getThemeByName. Otherwise it falls through to MenuBackground.optionByName, which returns null for a null or empty name. That one method is the only reason the abstract base imports DeveloperPreference. It is probably also why optionByName is package-visible instead of private. My reading is that nothing should resolve saved values through the base class any more, so I delete the method and the import rather than deprecating it or moving it elsewhere.

With it gone, I make optionByName private, since MenuBackground then only needs it internally. Before doing this I still need to search the project for remaining callers of parseString and for other same-package uses of optionByName, because either would stop compiling. Any caller that relied on the "theme_" branch or the null result for empty values would need its own handling. A build of the whole project is the main check. Existing tests for theme and colour restoration should still pass unchanged.